In ArtTextView's layered onDraw, the calls that clear the paint's shader pass null with a redundant cast to Shader. That is noise that lint or the IDE flags. I want the calls cleaned up so the drawing code reads simply, with no change in how the text renders.

onDraw draws in passes. When shadow is enabled, one pass sets the shadow layer, picks FILL or STROKE depending on whether the stroke width is zero, clears the shader and calls super.onDraw. When the stroke width is nonzero, another pass clears the shadow, forces STROKE, clears the shader and draws again. A final fill pass then draws the gradient on top. Both shader clears are written as setShader((Shader) null). A cast like that is only needed when a method name is overloaded and a bare null would be ambiguous. Paint.setShader takes a single Shader parameter, so the cast does nothing.

I'll drop the cast in both places and pass plain null. The compiled call is identical, so every pass still draws without a shader and keeps the same style and shadow settings. The Shader import is probably still needed by the gradient pass, but I should check before touching it. No new test is warranted, though the existing rendering checks should still pass.